The home page tests still expect the booking detail and room listing screens to be started by name outside the app, and they check a `resource_types` list that the listing never reads. Now that these screens open inside the app, the tests should follow the screen that actually opens.

Right now the home jobs test taps the respond button and the "Book a room" row. It then pulls the last intent from `app.outside`, as if those screens were unknown to the build. The homepage fragment now starts `RoomListingActivity` through its own starting intent, with the booking spec id and an optional resource type id. So the listing opens as a real screen, and the old `resource_types` extra no longer exists. Asserting on that extra would fail, so I drop it. For both taps I read the intent from `app.screen` and keep only the class-name check, plus the booking id check for the detail screen.

Because a real activity now sits on top, I return to home after each check before the next tap. Otherwise the "About this location" click would land on the wrong screen. After going back, the page view I held may probably be stale. So I look the row up again in a fresh layout of `home` rather than in `page`. The final assertion should still show that `VenueLocationProfileActivity` ends up as the current screen.